The MuSIC test classes each carry their own copy of the same Swing helpers. The graphic tree test has its own project tree that skips the main window on selection, and its own recursive search for a button by its text. The find-dialog test has near-identical versions of both. When one copy is fixed or extended, the other drifts. I want the tree test to use the existing shared helpers, so each exists once. The undo/redo test for removing and moving sequences must still behave exactly as it does now.

MuSICGraphicTreeTest defines a nested ProjectTree that overrides nodeSelected to do nothing, so selecting a node never reaches the main window. It also has a private static button(Container, String) that walks the component hierarchy and returns the first AbstractButton whose text matches. answerYes polls Window.getWindows() for a showing window containing "Yes" and clicks it on the EDT. FrmFindTest already has a generic control(Container, Class<T>, String) that matches by type and, when the text is non-null, by button text. It is private, though, which is why this test kept its own walker. The tree test will also use FrmFindTest.ProjectTree, so I still need to confirm that FrmFindTest's nested project tree does the same no-op override and is reachable from here.

The smallest fix is to make control package-private and call FrmFindTest.control(w, AbstractButton.class, "Yes") from answerYes. Both classes sit in package MuSIC, so nothing wider is needed. The alternative of moving the helpers into a new utility class would be tidier, but it touches more files for no behavioural gain. control casts to AbstractButton whenever text is non-null, which is fine here because the requested type is AbstractButton. While I'm there, I'll look the button up once, keep the reference, and click it with yes::doClick. Today the walker runs twice, once to test and once inside the invokeAndWait lambda. The lookup still happens on the polling thread, as before.

Afterwards the java.awt.Component and Container imports become unused and go. Verification is the existing removingAndMovingSequencesAreUndoneAndRedone test. It must still answer the removal confirmation within its 30-second timeout and see the same undo/redo results using the shared tree.